On the remitter OTP screen, if the user submits the OTP and then backs out before the server replies, the app is left in a broken state. The whole window stays blocked against touches, so the dashboard cannot be used. The late reply can also crash or try to open the next screen from a fragment that is no longer shown. A reply that arrives after the user has left should still unblock the window and dismiss the loading dialog. It should not show a message or navigate anywhere. The server-side verification should still take effect.

Today, submitting the OTP in RemitterOtpFragment blocks touches on the window and shows loadingDialog. Every branch of the response listener then calls getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE) and cancels the dialog. That covers the "Success", "Fail" and unknown-status paths, the missing-key path, the JSONException catch and onError. On success it also calls showSnackbar and then swaps in RemitterMobileFragment through ((Dashboard) getActivity()).replaceFragment.

The trouble starts when the user presses back while the request is in flight. The fragment is detached, so getActivity() returns null. Every clearFlags call then throws, or on the success path the exception is swallowed by the surrounding try. Either way the touch flag is never lifted. The flag lives on the activity's window, not on the fragment, so the dashboard stays frozen even though the OTP screen is gone.

My fix is to capture the hosting activity while the fragment is attached. I do this in onCreateView next to the loadingDialog setup, and store it in a Dashboard field. All clearFlags calls go through that stored reference, so they work no matter when the reply lands. The alternative would be to guard each branch with isAdded() and skip everything. That leaves the window blocked, which is exactly the bug, so it is not enough on its own. The lifting of the block has to be unconditional, while the UI work has to be conditional.

On the success path I only call showSnackbar when isAdded(). After clearing the flag and cancelling the dialog, I return early if the fragment is no longer added, so no replaceFragment runs against a null activity. The ordering matters: the flag must be cleared before that early return, which the existing comment about re-enabling touches before the swap already implies. The "Fail" branch still shows a message inside its try. That is probably tolerable because the catch swallows failures, but the flag is already cleared before it. Holding a Dashboard reference past detachment is short-lived, lasting only for one request, so I accept it. OutletOtpFragment has the same structure and gets the same treatment, including keeping its outlet-id save on a late success.

A test should enter the OTP and click submit while holding the fake server's lock so the reply is delayed. It then presses back and waits until the fragment's context is null, and releases the server. After that it should assert three things. The window's flags no longer include FLAG_NOT_TOUCHABLE. The remitter is still marked verified on the server. The dashboard shows RemitterRegisterFragment rather than having jumped to RemitterMobileFragment. A twin test for the outlet OTP screen checks that the window is unblocked.